The calculator gives wrong answers for some bracketed expressions. A group that starts with a double minus loses its brackets, so 2*(--3+4) becomes 2*3+4. A group whose result is very large or very small can come back garbled. Both should evaluate correctly.

When a bracket group's text starts with "--", the Sort code strips the two minus signs and then writes the rest back in place of the whole group, brackets included. Anything beyond a single number then takes part in the surrounding precedence. My fix is to write it back as "(" + str02 + ")". The group is then evaluated as a unit on the next pass, which is simpler than evaluating it in this branch. In the branch that evaluates the group through a nested Sort, result.toString() can produce exponent notation such as 1E+10 or 1E-7. The sign inside the exponent is then read as an operator and splits the number. The later branch already uses toPlainString, so this branch should use it too.

The other Sort copy has the same two spots and needs the same fix. Tests should cover a double-minus group followed by another operator inside it, and a group whose result would otherwise print with an exponent. Running the same expected results through both calculator screens keeps the two copies in step.